Tests that run the real App under Robolectric cannot check that analytics collection stays off until the user consents, including after a restart on a stored refusal. Firebase analytics keeps one instance across all tests in the JVM, so its collection default from the manifest is read only once. Each test should start with Firebase analytics as a fresh process would.

FreshProcessPlugin already resets state before each test, because on a device App.onCreate runs once per process while Robolectric builds the manifest's App for every test in one JVM. It clears ThreeTen's zone-rules INITIALIZER, Picasso's singleton and the ThreeDsService instance by reflection. Firebase analytics is not in that list. Its static `instance` survives between tests, and it reads its collection default from the manifest only once per process. A test that checks collection is off at the app's start, or after a simulated restart, can therefore see state left by an earlier test. I clear it the same way as the others: `Class.forName` on com.google.firebase.analytics.FirebaseAnalytics, then set the `instance` field to null. A direct reference is not needed, and this matches the neighbouring resets. I also mention Firebase analytics in the class comment.

The new test, collectionIsOffUntilTheConsentIsGiven, calls `onSetupApplicationState()` in the middle of the test to simulate a new process, then reruns `app.initAnalyticsConsent()` on the stored refusal. It should pin three things: a probe event is not logged at first, still not after the restart, and logged once consent is true. The `instance` field name should be checked against the Firebase version the project uses.